Every time someone taps an answer in the quiz screens, a new sound player is created to play the "correct" or "wrong" clip, and nothing ever frees it. After many taps this piles up native audio resources. Eventually sounds can stop playing or the app can misbehave. Each feedback sound should clean up after itself once it finishes, across all question screens, without changing what users hear or see.

In E167, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mplayer1, and calls start(). No reference is kept and release() is never called. Each tap therefore leaves a native player allocated until it happens to be finalized, and Android caps how many players can exist at once. Rapid tapping through many questions makes that limit realistic. The same pattern appears in Z140, Z141, B79, B166, B167, Z111, and probably many more activities.

A shared player field, released in onDestroy, would mean restructuring every activity. It also fits awkwardly where a sound starts right after startActivity, so the activity may move on while the clip is still playing. The least invasive fix is a completion listener on each newly created player that calls release() on the player passed to it. The player then frees itself when playback ends, and every handler keeps its current shape. I put the listener before start() so a very short clip cannot finish before the listener is in place.

Two edge cases stay open. MediaPlayer.create returns null if the resource fails to load, and that would already crash at start() today. If the clip is interrupted instead of completing, the player still leaks. A test should check that repeated taps keep playing sound and that no resource-exhaustion errors appear. It should also check that the toasts and navigation behave as before.